After picking a language, the app is supposed to open the home screen as a fresh task, with the language screen and anything behind it cleared from the back stack. Right now the old screens are not reliably cleared, so pressing back can return the user to language selection. The home screen should open on a clean task.

In MixedClickListener, the language-selection branch builds an Intent from languageActivity to HomeActivity. It adds 32768 (FLAG_ACTIVITY_CLEAR_TASK) and 67108864 (FLAG_ACTIVITY_CLEAR_TOP), then passes the intent to AdLauncherKt.showInterstitial. The catch is that CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never wiped, and the language screen can probably stay reachable through back navigation. The fix is to also add 268435456 (FLAG_ACTIVITY_NEW_TASK). I keep the raw numbers and the existing addFlags calls, in line with how the surrounding code is written, and I update the comment so it says what each value means and why NEW_TASK is needed.

It is worth checking that showInterstitial launches the intent unchanged after the ad closes and does not overwrite its flags. A test should start the flow from the language screen, pick a language, and then confirm that the intent reaching startActivity carries all three flags and that HomeActivity is the only activity left in the task.